Robolectric tests in several modules (home, market and mine) all depend on a test helper that lives in the mine module's package. This makes other modules reach into mine just to get a shared fake-server harness. The harness should live in the shared business library so every module's tests use one neutral home.

Right now most screen tests, such as IDAuthActivityTest, start a local fake server in @BeforeClass, reset app state in @Before and stop the server in @AfterClass, all through `com.evvitec.mine.ServedScreens`. That class also provides `await` for polling a condition, `nextStarted` for reading the next launched intent, and `entries` for inspecting recorded server data. The home and market tests import it from the mine package, so they are coupled to mine only for test plumbing. I'm moving that harness into `com.evvitec.bbs.businesslibrary.net` as `TestHost`, which sits beside the network code the modules already share. I'm doing a straight rename rather than adding an adapter class that keeps the old name, so there aren't two entry points.

The test bodies keep the same calls and assertions. Only the receiver changes, and each file swaps its import. The new import goes above the static imports, which is a bit unusual but compiles fine. I still need to check that the business library's test source set is visible to every consuming module. `StubServerRule` stays in the mine package for now, so the crowdfunding test still imports it from there. These tests are the check themselves: they should pass exactly as before.